When I change the language in my profile and save, the main screen does not follow. The "my tickets" button and the category tab names stay in the old language when I go back to the main screen. After the app starts again they may also come back in whatever language was in memory, not the one saved for my account. The main screen should show the language saved in the profile, both on return from the profile and on a fresh start. It should also show the category tabs' names as readable text, so the choice is actually visible.

As far as I can tell, MainActivity sets its localized texts, the bilete button and the category titles in titlecategorie, once during creation from the static MainActivity.globalLanguage. Returning from Profil only restarts the activity, so nothing refreshes them. On a new start, the language probably comes from the saved login row, or whatever is already in the static, not from the user's own saved language. The catalogue check that expects titlecategorie[0] to be "Teatru" because the user's ro replaces the row's en points the same way. The tab strip also draws icons only, so a tab name has nowhere to appear. I want tabs whose icon id is 0 to show their page title as text, styled like the strip's text tabs, instead of hard-coding labels in the layout. I also need to look at how MainActivity reapplies language on restart versus onCreate.

The fix should make the main screen re-read the current user's language when it comes back to the foreground, and again on creation. It should then rebuild the bilete text and the tab titles, so the strip needs to be notified to redraw them. A pitfall is trusting globalLanguage after a restart. It can be stale, so the user's saved language has to win over it.

The test should drive the real flow. It logs in, builds MainActivity, and waits for BALANCE to reach "500" so the user has loaded. It then opens the profile, taps the language row, picks value 1 on numberPicker4, fires the value-change listener, confirms with langOk and saves. After a pause, stop, restart, start and resume, the bilete text plus tabs 1 and 4 must read "МОИ БИЛЕТЫ Театр Выставки". Then I force globalLanguage to "ro" and build a fresh MainActivity. It must still show the same Russian texts, which proves the saved profile language is what decides.